The assets API interface has no way to talk to the server about digital humans. The app cannot list digital-human groups, fetch a single digital human's detail, or create a new one, so the digital-human screens have nothing to call. Those three operations need to be declared in the API alongside the existing voice endpoints, so that the repository and view model can reach them.

Today the interface `AssetsApi` only declares voice and TTS group calls, such as `ttsVoicesGroupsDel`. The repository object implements `AssetsApi` and is about to gain overrides for listing groups, fetching detail and creating digital humans. Those overrides need matching declarations here or they will not compile. The bean types they use (`DigitalHumanGroups`, `DigitalHumanItem`, `DigitalHumanCreateRequest`, `DigitalHumanCreateResponse`) have to be imported.

Nothing in the app names the server paths for these calls. I am choosing the plainest ones that fit the existing `api/app/v1` prefix, and I note that in a comment so they get checked against the backend. The group listing follows the voice-group call's shape: size, page and a no_empty_groups flag. Size and page default to 0 and the flag defaults to false, so the repository can pass all three straight through. Detail takes a Long id in the path. Create posts the request as a body. A test should pin the HTTP method, the path and the query names of each call, probably against a mock server.